In the zeta small-signal model, the coefficient block that builds the transfer-function terms reads badly. A transconductance value is stored under a name that says it is an inductance, and a second variable is assigned inside the middle of another expression. Please make that block clear to read and review while keeping every computed value exactly the same. The Cuk model has the same naming problem and should be tidied in the same way.

Right now `primaryL` holds `self.transconductance`, so its name claims it is an inductance when it is a gain. The scaled value `pl` is declared without a value and then gets one through an embedded assignment inside the expression for `pm`. `pn` and `po` depend on that side effect having already run, so a reader has to follow evaluation order to see where `pl` comes from. I plan to rename them to `gm` and `gmD`, matching what they hold, and to compute `gmD = self.transconductance * duty` in its own statement before `pm`. `pm` then simply reads `(-gmD + gm) * rOverI`. I'm leaving the operand order and the leading negation as they are, so the floating-point results cannot move.

`pn` and `po` only change names, and `pp` onward do not touch these variables. The Cuk model has the same `primaryL`/`primaryLd` pattern, and I'll rename it to `gm`/`gmD` there too so the two models line up. The behaviour is unchanged, so the check that matters is regression. A test should feed a fixed set of parameters through both models and assert that `pm`, `pn`, `po` and the resulting transfer function come out bit-identical to before. Any extra assertions about the coefficients would help too.